The networking module does not build. The domain-list update routine and the backend-hosts lookup call domain helpers under names that do not exist, such as a fetch-server-config call, a preferred-hosts call, online checks for API and DRM domains, and "activate if needed" steps. The real helpers in the domain utility are private, so code outside the class cannot reach them. I want these callers to use the existing domain checks, save steps, config fetch and host selection directly, without duplicate wrappers, so the module compiles and domain fallback works for both API and DRM errors.

Today DomainUtil holds the logic for domain recovery. checkDomain probes an API prefix over HttpURLConnection. checkDrmDomain does the same for a DRM domain. saveAndReload writes a new API host into the default preferences and reloads. saveDomain builds the domain URL and path and stores them. fetchConfigFromServerSync walks the config servers through tryNextServer. preferredHosts returns Hosts.getTestHosts() when Hosts.isTest() is true and the given list otherwise. saveDomainList joins a list and writes it to the class's own preferences. All of these are private, and so is probeClient, the OkHttpClient with 3-second timeouts.

The callers live outside the class. updateDomainListSync is an extension function on DomainUtil, and BackendHostsCoroutine takes a DomainUtil and calls into it. Neither can see private members. They also refer to checkDomainOnline, checkLibraryDomainOnline, activateApiDomainsIfNeeded, activateLibraryDomainsIfNeeded, fetchServerConfigOf and preferredHostsOf. None of these exist, so the build breaks. The root cause is two problems together: wrong names and private visibility.

I could add public wrappers under the names the callers already use. That gives two names for every operation, and the "IfNeeded" wording suggests logic that the save functions do not have. I would rather point the callers at the real functions and widen those to internal. Internal lets the extension function, the coroutine and the per-domain job reach them while keeping them out of any public API. I also make probeClient and saveDomainList internal. The persist step and the job that runs each check probably use them, and I still need to confirm that at each call site. Everything else in DomainUtil stays private, including apiErrorPending, drmErrorPending and the build helpers.

updateDomainListSync needs matching edits. The API branch of its check must use checkDomain and the DRM branch checkDrmDomain. The activate step must use saveAndReload for API and saveDomain for DRM. Each async block now builds ValidateDomainJob and invokes it, instead of calling a domainJob function. BackendHostsCoroutine changes to call fetchConfigFromServerSync and preferredHosts, and still falls back to an empty list when the config or its backend field is null. The other files in the module have the same kind of naming drift. ApiSupport needs the real GsonBuilder, OkHttpClient.Builder and Retrofit.Builder method names and GsonConverterFactory. BookSyncRepository needs concrete return types. These need fixing in the same pass for the module to compile.

Some edge cases matter. The function references must match the parameter types expected for check and activate. checkDomain and checkDrmDomain are both suspend (String) -> Boolean, and saveAndReload and saveDomain both take a String, so the two branches line up. Hosts.isTest() currently returns false and all of its host lists are empty. In a normal build, preferredHosts therefore returns the backend list from the config unchanged.

A test should check that updateDomainListSync uses checkDomain and saveAndReload for DomainErrorType.API, and checkDrmDomain and saveDomain for DomainErrorType.DRM. It should also check that BackendHostsCoroutine returns the config's backend hosts when isTest is false, and an empty list when no config comes back. A clean compile of the module is the first check.